The report bottom sheet has fallen out of step with the code around it. It still refers to the old report adapter and its listener, the old report option model, and Logger helpers for category names, debug logging and the custom toast that now go by other names. It also relies on its analytics tracker being injected, and nothing on the Hilt side fills that field today. The sheet must build again and keep working as before: the reason list responds to taps, the confirmation toast appears, and report events still carry the post's English category key.

Today the sheet implements `ReportOptionAdapter.Listener`, registers itself through `setListener`, and receives taps in `onItemSelected(option: String?)`. It builds its rows as `ReportOption(text, id)` from `options.ReportOption`. For labels and analytics it calls `Logger.getCategoryName(post)` and `Logger.getCategoryNameEng(post)`, it logs through `Logger.log`, and it shows its confirmation with `Logger.showCustomToast`. The adapter, the model and those Logger helpers now live under other names: `app.adapters.ReportReasonAdapter` with `OnReasonSelectedListener`, `app.report.ReportPosts`, and the Logger calls `getPrimaryCategoryName`, `getPrimaryCategoryKey`, `logDebug` and `loadImageInto`. The fragment has to follow them.

I could rename every mention through the file, but the local names appear in the class header, the list-building code and `setupOptionList`. Importing with aliases keeps `ReportOptionAdapter` and `ReportOption` as local names, so the body barely moves and the diff stays reviewable. The listener contract is different, though. The interface, the setter (`setOnReasonSelectedListener`) and the override (`onReasonSelected`) all need their new names. The parameter stays `String?`, and I still need to confirm that matches the interface's nullability, or the override won't compile. I also need to check that `ReportPosts` takes a `String` and an `Int` in that order, because the list is still built as `ReportOption(String.format(...), 2)` and so on.

The same category value goes into `category_name_eng` in three places: the submit event, the cancel-side event, and the view event for the report flow. All three should switch to `getPrimaryCategoryKey` so they stay identical. I should check that this returns the English key and not a localized label, and what it returns when `post` is null. The visible "not interested in category" row uses `getPrimaryCategoryName` instead, which is the display name. The debug log text still says "onItemSelected()". That is harmless, but it is worth noting.

The toast is the part I trust least. `loadImageInto(context, message, toastLayout.root)` is an unclear name for something that should show a custom toast, so before relying on it I need to confirm it really displays the inflated `ReportToastLayoutBinding` with the message. If it doesn't, both toast paths break silently. The ordering around `toastShown` stays as it is: it is set before dismissing, so `onDismiss` skips its duplicate toast and the call to `trackReportCancel`.

Injection needs work elsewhere. `analyticsEventsTracker` is an `@Inject lateinit` field, so something has to fill it before the first tracking call. A Hilt-style base for the sheet will wrap the context in a fragment component manager and inject once in `onAttach`, by casting the generated component to a small injector interface with an `inject(ReportBottomSheetFragment)` method. `LocalNewsFragmentComponent` has to implement that interface. A host whose fragment component doesn't include it would probably fail at that cast, so I'll check which activities can open this sheet. The `injected` flag means re-attaching doesn't inject twice. The base also supplies the fragment's default view model factory, but `activityViewModels` for `SingleClickViewModel` resolves through the activity's factory, not the fragment's.

Tests should cover several things: attaching the sheet populates the tracker; tapping a row reaches `onReasonSelected` with that row's text; every event carries the same `category_name_eng` value, taken from the primary category key; and after a confirmed report the toast is shown once and dismissing does not also fire `trackReportCancel`.